The two activity-comment view holders, ActivityCommentsEditViewHolder and ActivityCommentsViewHolder, still get their analytics fields filled through dedicated inject methods on the session component. These methods are forwarded by the event and event-subgroup components. This wiring should go away so the components no longer carry these entry points.

Today SessionComponent declares an inject overload for each comments view holder. DaggerSessionComponent fills analyticsTap on the edit holder via createAnalyticsTap() and analyticsSwipe on the list holder via createAnalyticsSwipe(). DaggerEventComponent forwards both overloads to sessionComponent, and DaggerEventSubgroupComponent forwards them to eventComponent. Keeping the chain consistent means removing the interface declarations, the session implementations and both forwarders together. Otherwise an @Override is left with nothing to override, or an interface method has no implementation. In the event component I'm also adding an import for AnalyticsScreen next to the existing AnalyticsScreen_Factory import.

Before this lands I need to check that nothing still calls component.inject on either view holder. Those fields also need to be filled some other way, probably through construction, or else dropped. If not, analyticsTap or analyticsSwipe could be null at runtime. The build compiling across all three components is the main check. A test should confirm that swiping or tapping in the comments list still reports analytics without a null field.